The book-result holders reach the same helpers through different packages and names. ImageUtils is imported from app.util, helper or common, and the placeholder-options factory is called coverOptions, optionsOf, placeholder or placeholderOptions. Unify them on one package layout and one factory name so holders stay consistent and easy to maintain.

Today DsrBookHolder imports ImageUtils from app.util, ListItem from item, and ImageLoader from loader. It builds its reusable coverRequest with ImageUtils.coverOptions(R.drawable.default_cover). Sibling holders use different names for the same thing: optionsOf, placeholder, placeholderOptions. Some also type options as e_2 or take BaseViewHolder from base. The cause is scattered, inconsistent naming rather than a behaviour gap. I am settling on common.ImageUtils with placeholderOptions, model.ListItem, and image.ImageLoader/ImageOptions, since several holders already use most of those. I keep the cast to ImageOptions and the drawable default_cover resource so what this holder configures stays the same.

Other holders move the same way. Some also rename bindData to bind and ImageLoader.loadCover to load. Before finishing I need to confirm whether DsrBookHolder overrides bindData or calls loadCover further down, because the base class and loader rename would break it otherwise. The main check is that the project compiles. A test could also confirm that placeholderOptions still yields options with the default cover.